Each time a document is sent for processing as image input data, encoded bytes or bitmaps, the reader starts a single-thread executor that is never shut down. Its worker thread lingers after the job ends, so repeated captures or processing requests keep adding idle executors and threads. This wastes resources during long scanning sessions. The async processing entry points should behave the same as before: work runs in the background and the callback is notified right away. But the background machinery they create should be released once the submitted work finishes.

In processImagesAsync, processBytesAsync and processBitmapsAsync I build a Transport from the cached config. Then I call Executors.newSingleThreadExecutor().execute(...) with a lambda that runs processImageData, processEncodedImage or processBitmapArray, and I immediately report code 7 through callback.onCompleted. The executor reference is thrown away and shutdown is never called. A single-thread executor's core thread waits for more tasks instead of exiting, so every call probably leaves one idle thread behind.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown does not cancel or interrupt the task already submitted. It only stops new submissions and lets the worker end once the queue drains, so the background work still runs to completion. I am not using shutdownNow, because it would try to interrupt the running job. I also considered one shared executor for the class. That would serialize requests that are currently independent and adds lifecycle questions about who closes it, so I am keeping the change local to each call. The immediate callback.onCompleted(7, ...) stays exactly where it is.

The same leak pattern exists in RfidActivity for progress forwarding and result reporting, and in CaptureActivity3 for frame processing, so those call sites need the same treatment. That also brings in the ExecutorService import. A test should call each async method repeatedly and check two things: the processing method still runs for every call, and the count of live threads returns to baseline after the tasks finish rather than growing with each call.